The robot's UDP listener must keep serving the programming screen despite a bad datagram, but stop once the screen goes away. Today the loop runs forever and relies on the socket-closed exception to end. We want it to end because the socket is closed, and the sockets test to prove the listener stops after teardown.

Right now UDPClient.run opens a DatagramSocket and loops with while (true), and per the closeSocket comment it only ends because a blocked receive throws once the socket is closed, which falls into the outer catch. That ties stopping to an exception path. If errors are handled inside the loop, probably so a datagram without "*" does not kill the listener, the loop could spin on a closed socket. So the loop condition becomes !dsocket.isClosed(), and the closeSocket comment should say that run logs the receive failure and then ends. I still need to check how the per-datagram error handling in run is laid out.

The existing test, passesTheRobotsDatagramsToThePageWhileTheScreenIsUp, only checks that datagrams reach the page. I rename it to add ThenStops. After pause, stop and destroy, it sleeps briefly so the listener thread can finish, then counts ShadowLog entries under "Error UDPClient". It expects exactly 2: one for the datagram without "*" and one for the closed socket. More entries would mean the loop kept receiving on the closed socket, which is exactly what the test needs to catch.